The RGB light widget on the dashboard does not talk to its device. Picking a colour on the wheel never reaches the colour pin, and a colour the device pushes to that pin never shows up on the widget. Brightness has the same problem in both directions. The wanted behaviour is that a chosen colour is written to the first pin as "#RRGGBB", and a valid colour pushed to that pin becomes the widget's colour. A pushed brightness should likewise become the control's brightness. Without this, the light control is only decoration.

Today RgbLightControl's setColor only stores the colour through the ColorMultiPinWidget superclass, and setBrightness only sets a field. Neither sets anything on a data stream, so the widget never produces a value for its pins. In the other direction the control has no onValueReceived override, so a pushed "#00FF00" on pin 0 or a number on pin 2 probably ends up in the stream without ever changing the control's colour or brightness.

The fix belongs in the model, not in RGBLightView. I will override setColor so it still calls super, then put the colour on getDataStream(0) as "#%06X" of the colour masked to 24 bits. Masking drops the alpha byte, so the string is always exactly six hex digits. setBrightness will put the number on stream 2. For incoming data I will override onValueReceived and keep the super call. On pin 0 I accept only a "#" followed by six hex digits and parse it with Color.parseColor. I apply it through super.setColor and not my own override, so a pushed colour is not written straight back. A value that doesn't match is ignored, so Color.parseColor never sees a colour name or junk. Pin 2 goes through NumberParser.parseInt with the current brightness as the fallback, so a bad number leaves brightness as it is.

The test has to pin down both directions on a real dashboard. I will build an RGB_LIGHT_CONTROL widget with virtual pin 5 as its first pin, then simulate a tap on the wheel left of its centre. The test waits until the server's value for pin 5 equals the view's colour in the same "#RRGGBB" form. After that the server pushes "#00FF00", and the test waits for the view's colour to become Color.GREEN. Whether RGBLightView picks up model changes on its own still needs a check.